The name entry screen's click handler is hard to read and maintain. It hides lint warnings with a suppression annotation. It casts the layout ID for no reason. It names the entered text with a meaningless variable. It passes raw string and integer literals where the platform provides named constants for the input-method service and the keyboard-show flag. Cleaning this up makes the code's intent obvious and lets lint flag real problems again. The screen's behaviour must stay the same.

In NameScreen.onCreate, the next button's handler reads the text into a variable called stringgg. It shows a toast if the trimmed text is empty. Otherwise it starts BGEditing with the trimmed name under the key real_txt. It then gets the keyboard service with the literal "input_method" and calls toggleSoftInput(1, 0), and finally requests an interstitial. The literals are the reason a WrongConstant suppression sits on onClick. The layout ID is also wrapped in a redundant int cast. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. The service constant has the same string value, and SHOW_IMPLICIT is the flag value 1, so the call is unchanged at runtime. Using the constants lets me drop the annotation, and with it the now-unused SuppressLint import. Rather than add more suppressions, I'd let lint check this code normally.

Renaming stringgg to name is local to the handler. The extra key real_txt has to stay exactly as it is, because the receiving screen reads that key. The empty-or-spaces check and the trim before sending also stay as they are. So does the order: the screen starts and the keyboard toggles before the interstitial. The same tidy-up fits elsewhere, such as the redundant casts in Myapplication and the "android.intent.action.VIEW" literals in HomeScreen, which become Intent.ACTION_VIEW. A test should confirm that blank input shows the toast and starts nothing, and that a padded name arrives trimmed under real_txt.